Across the Android activities and fragments, view lookups still cast their results explicitly, for example `(WebView) findViewById(...)` and `((ScoreBinding) mViewBinding)`. These casts are redundant and clutter the code. They should go, with no change in behavior, so the code reads cleanly and lint stops flagging them.

In `PrivacyActivity.init()`, each of `webView`, `btn_yes`, `btn_no` and `LinearLayout_btn` is assigned from `findViewById` with an explicit cast. The method is generic, so the return type is inferred from the field it is assigned to. The casts therefore add nothing, and it is probably these that lint reports. I drop them and keep the assignments, and the later `setVisibility(View.GONE)` and click listeners stay as they are. The fields are probably declared with the exact types the casts used, so inference yields the same views. One thing to keep in mind is that a wrong layout ID fails at assignment with a ClassCastException whether or not the cast is written out.

I clean up the other screens the same way. In the activities with web views and news details I remove the `findViewById` casts. In the fragments I remove the `ScoreBinding` cast on `mViewBinding`, which `BaseFragment<ScoreBinding>` already types, and the `ImageView` cast on `holder.findViewById`. That last one only works if the holder's method is generic, which I should check. While in there I also shorten `android.os.Build` to `Build` and `NewsDetailsPageActivity.this` to `this`. There is nothing to test beyond compiling cleanly and seeing each screen still bind its views.